The hardware voice hotkey recorder saves any non-modifier key it sees, so a plain letter like A becomes the voice hotkey and breaks normal typing. Recording should refuse a lone typing key, say why, and save nothing, while chords such as Ctrl+F5 still save.

Today the settings page's onPreviewKeyEvent handler ends recording on the first non-modifier key down. It builds the chord with HardVoiceHotkeyPref.Hotkey(metaState, code), the secondary constructor that reads the Ctrl/Alt/Shift/Meta bits from the native meta state. With no modifier held, a bare letter passes straight through. The rule is "any non-modifier ends recording", and nothing asks whether the key is an ordinary typing key. I move the recording logic out of the composable, probably next to HardVoiceKey, so the refusal rule and the conversion from a key event live in one place. That also lets the store object drop its android.view.KeyEvent dependency. Hotkey becomes a plain data holder, and its callers need to be rechecked.

Existing behaviour must survive. Esc cancels and keeps the old hotkey. A lone modifier is saved on release with no meta bits. Ctrl+F5 is still read as Ctrl plus KEYCODE_F5, even when the meta state also carries META_CTRL_LEFT_ON. The store test that exercised the removed constructor goes away. An instrumented test should press A and see the hint "单独的打字键会影响正常输入" with the pref still null. Then pressing Ctrl and F5 should store Hotkey(F5, true, false, false, false).